The wallpaper sheet no longer builds against the reworked theme view model. Applying a wallpaper must still mark that theme as the selected one and clear any gradient or LED selection, so only one tile in the themes grid shows as checked.

When a wallpaper is applied, the fragment sets `dayThemeRef` and then makes three calls on `themeViewModel`. It marks the model's theme on with `toggleThemeStatus`, and turns the gradient and LED selections off by passing id 0 to `toggleGradientStatus` and `toggleLedStatus`. All three use the named arguments `themeid` and `status`. Kotlin binds named arguments by parameter name, so once the view model calls its parameters `id` and `themeStatus` these call sites stop compiling. That renaming probably comes with the wider cleanup in which ids become `Long` and Java-style setters become properties.

I will keep the named form and only rename the arguments. With a bare `true` or `false`, positional arguments would hide what each value means. Keeping the old names in the view model would probably break its other callers, which likely already use the new names, so I won't do that. If the id parameter is now `Long`, the literal 0 still fits. A test should apply a wallpaper tile and check that only that tile's selector is visible. The "adapterid" write stays as it is.